When the recommended-jobs response fails to parse, the screen gets no message at all. When the first "data" entry is missing or has no "positionList", the callback crashes. Both cases should be reported as failures so the screen can react rather than hang or crash.

Right now the callback parses response.body() into a JSONObject. If a JSONException is thrown, it only prints the stack trace, so obj stays null and nothing is sent to handler. The UI is left waiting. When parsing succeeds, a missing "data" array already sends message 2. But array.optJSONObject(0) can return null, either because the array is empty or because its first element isn't an object. optJSONArray("positionList") can also return null. Either one leads to a NullPointerException, either directly or inside the loop over positionArray.length().

I'll send message 1 from the catch block, because a parse failure is a failure and not "no data". I'll also update the existing comment about unparseable bodies so it says the same thing. For the structural gaps I'll null-check the first element and its positionList and send message 2 in the same way the missing "data" case already does. That keeps the existing convention instead of adding a new message code. What messages 1 and 2 mean to the handler still needs a look. Tests should cover a malformed body (expect 1), an empty data array, a non-object first entry, and an entry without positionList (expect 2 for each, with no crash).